When a mediation-mode loader manager is reset and header bidding fires again, the bid listener it registered the first time stays registered in the shared bid-config registry, so each reset-and-fire cycle adds another one. Listeners pile up, hold on to managers that should be released, and may react to bid updates for stale state. A reset manager should own exactly one registered listener at a time, and destroying it should leave the registry as it found it.

BidConfigRegistry keeps its listeners in a static list, and AdMediationModeLoaderManager adds one there when shouldBreak runs the header-bidding path against its LoaderManager strategy. Nothing in resetState appears to take that listener back out. So a manager that breaks, resets and breaks again leaves its earlier listener registered next to the new one, and onDestroy probably only removes the latest. I need to look at the manager's code to confirm how the listener is kept and released.

The fix I want is for resetState to unregister the current listener and drop its reference, so the next shouldBreak registers a fresh one. I prefer that to having shouldBreak skip registration when a listener already exists, because after a reset the old listener is tied to state that no longer applies. onDestroy must still remove whatever listener is current, and it must cope with there being none.

The test reads the static listeners list by reflection and records its size first, since other tests may have left entries behind. It gives the manager an interstitial LoaderManager strategy with two mads items for pos 409, then calls shouldBreak, resetState and shouldBreak again. It asserts the list grew by exactly one, then calls onDestroy and asserts the list is back to its first size. I also change tearDown to wait until ConfigManager's static sSyncing flag clears before closing the server. An init sync that is still running when the server closes could otherwise hold off the next test's sync.